On a phone that two people share, a car owner who opens 客服 from 售后 can see what an earlier customer said to customer service. Each signed-in account should see only its own conversation. Separately, a location sent in an order's group chat appears only as the placeholder "[位置消息]" instead of the place picked, so the other side cannot tell where it is.

Both should be fixed and pinned by the chat tests. The "an owner takes this order" test setup that the chat tests use should be shareable, because the order tests now need it too.

Today `carOwnerChatsWithCustomerServiceFromAfterSales` signs in only as the owner. It sends "押金什么时候退？" and checks that the message shows. That can never catch leakage, because nobody else has used the customer-service chat on the device first. The location test sends 天府广场 / 人民南路一段 back as the map pick and accepts "[位置消息]" on screen. So it approves exactly the unhelpful rendering I want gone.

For the leakage case, I'll first sign in as the customer and open `iv_kefu` from the home screen. Then I'll send "我的订单能改时间吗？" before the owner signs in. The IM login is asynchronous, so the test must wait until `V2TIMManager` reports the customer's IM user ("u1") and the chat's input field exists. Otherwise the message could go out under no user, or not at all, and the later negative check would pass for the wrong reason. After the owner sends their own message, I'll assert that the screen still contains the owner's text and does not contain the customer's. The likely cause is a chat session or conversation cache that outlives the account switch, or an IM login that isn't redone for the new user. I still need to look at how the customer-service chat picks its conversation and when the IM user is switched.

For the location message, the assertion should require "天府广场人民南路一段", the title followed by the address as `screenText` concatenates them. That pins that both fields reach the rendered bubble. It is stricter than checking one field alone, and it fails if the placeholder is all that appears.

The order-taking setup currently sits inside ChatTest as a private body. It signs in as the owner, turns on `isOrders`, and pages the 成都市 order pool. It then finds the dispatch whose order id matches, calls `orderReceiving`, clears the token and returns the order number. OrderTest now wants the same thing, because its order-detail test should show the owner's car photos. Copying the code would leave two drifting versions. I'll move it into the shared base test class as one protected helper and have ChatTest's order-group setup just return its result. It uses the seed owner account directly, since the base class does not share ChatTest's `OWNER` constant. After the move, ChatTest no longer needs `Order`, `Map` or `assertNotNull`, so those imports go, and the base class gains `Order` and `assertNotNull`. The helper keeps the `assertNotNull` on the dispatch, so a missing pool entry still fails loudly rather than with a null pointer later.

One thing to keep in mind: the base class's order builder now also puts a top-level contact (name and phone) on orders. Chat tests that build orders through it will carry that too, which should be harmless for the group-chat flow.